Many custom views, adapters and dialogs assign the result of findViewById straight into non-null properties or call methods on it directly. Now that the lookup is treated as possibly returning null, this Kotlin code no longer type-checks. The search category view also still uses Java-style setter and getter calls on SearchCategoryAdapter. The project needs to build again without weakening how these views are typed or what they do.

In SearchCategorySubView, both constructors inflate view_search_category_sub and then store findViewById(R.id.indicatorContainer) in indicatorContainer. Later code sets that field's visibility with no null check, so it is a non-null property. Once findViewById is seen as nullable, that assignment fails. The same pattern appears across the other views, holders and dialogs that go with this change: QooPlayerView, SearchHistoryView, IconView, ChangeShipToDealDialog and others. I could make each field nullable, but then every use would need ?. or !!, and a layout that lacks the id would fail far from its cause. Every id here comes from a layout the class inflates itself, so I assert non-null right at the lookup with !!. A missing view then fails at the lookup, which is the behaviour the code already assumed. mCategoryPage is left alone here. It is already used through !!, so it is probably declared nullable.

In the same method I also switch to property syntax for SearchCategoryAdapter: onePageItemCount = pageSize, and pageCount in place of getPageCount(). The adapter probably exposes these as Kotlin properties now, and I still need to check that. A test should inflate SearchCategorySubView through both constructors and confirm that the indicator only becomes visible when pageCount is above 1.